The GetSectionsInteractor test can finish waiting before the service message has arrived, so any check on `serviceMessage` is racy and can fail at random. The test should wait for both the sections and the service message, and still stop waiting promptly when an error is reported.

The test holds a `CountDownLatch` named `done`, created with a count of 1. The `onError` callback prints the stack trace and counts down once, but `onServiceMessages` only stores `getMessageAndroid()` into `serviceMessage` and never touches the latch. The remaining count-down probably sits in the sections callback. So the await can return as soon as the sections arrive, even if the service message has not been delivered yet, and anything the test then checks on `serviceMessage` depends on timing.

I will raise the latch count to 2 and count it down in `onServiceMessages`, so the test waits for both deliveries. I could have added a second latch, but one latch with a count matching the expected callbacks keeps the await in a single place. The error path needs care: if `onError` fires, the other callback may never arrive, so `onError` must count down twice to release the wait. Otherwise the test hangs until its timeout. I should also confirm that the sections callback counts down exactly once; the count of 2 depends on that.